The media picker's Compose content classes use opaque names for the Kotlin runtime pieces they rely on: g8.a_2 and g8.f_2 for function types, h8.j.e and h8.j.a for null and equality checks, U7.n_2.a for the unit result, and J0.n_2 and J0.h_2 for node-factory and setter references. Nobody reading the code can tell these are ordinary Kotlin function interfaces and intrinsics. I want these classes to use the standard Kotlin function types, Unit and the standard Intrinsics checks. Their behaviour should not change, and the code should become readable and consistent with the rest of the screen.

PickerContentLambda currently implements g8.f_2 and overrides a three-argument method e. It stores its callbacks as g8.a_2 and its trailing content as U7.c_2. It checks innerPadding with h8.j.e, compares composer.G() to the key hash with h8.j.a, and returns U7.n_2.a. Each of these lines up with a familiar Kotlin runtime type. The three-argument interface is the Function3 shape a Compose content lambda takes (padding, composer, changed flags). g8.a_2 is a no-argument callback. h8.j.e is a parameter null check. h8.j.a is an equality test. U7.n_2.a is the Unit singleton. The kind 0 constructor comment already calls its trailing values functions, which supports this reading.

The issue is readability and consistency. Sibling classes such as MediaPickerLambda, MediaPickerScreenContent and PromoScaffoldContent are moving to Function0, Function2, Function3, Unit.INSTANCE and Intrinsics at the same time. If PickerContentLambda keeps the opaque names, it ends up as the only class in the screen that speaks a different vocabulary. MediaPickerScreenContent is retyping onRetry, emptyContent and progressContent as Function0 before they reach this class, so the constructor parameters should match.

I will implement Function3 and rename e to invoke. That change is required, not cosmetic: the override must match the interface method, or the class will not compile. The callback fields and constructor parameters become Function0. The casts in kind 0 that pass loadState, emptyContent and progressContent to FileListIcons.pickerContent become Function0 casts. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and both branches return Unit.INSTANCE. In the kind 1 body, the node factory local becomes Function0 and the setters (measure policy, local scope, key hash, modifier) become Function2. This only works if J0.i_2.b and J0.i_2.c through f are already declared with those types; those declarations still need a look before I commit.

One choice is how to type emptyContent and progressContent. They are shared between the two kinds. Kind 0 stores Function0 values in them, and kind 1 stores f0.a_2 values. Typing them as Function0 would break the kind 1 constructor unless f0.a_2 is itself a Function0. So I type them as the base kotlin.Function, which accepts both. The casts inside invoke stay as the place where each kind assumes its own type. The alternative, splitting the class into two classes, would change its structure and every call site. That is more than a readability pass needs.

The edge cases are the casts that only hold for the matching kind. Kind 0 casts loadState to Function0, and MediaPickerScreenContent passes onRetry there. Kind 1 casts loadState to OverwriteLoadState. That mismatch already exists and I am not changing it; I just keep the casts consistent with the new types. The composer skip logic stays exactly as it is. That includes the changed-flag mask with 19 compared against 18, the composer.x() check, the composer.L() fallback, and the composer.O branch between composer.l(nodeFactory) and composer.e0().

For tests, a compose UI test should render the picker in both kinds. In kind 0 it should confirm that the main content and picker content are emitted and that the retry, empty and progress callbacks still fire. In kind 1 it should confirm the loading and loaded layouts, including the column with the save action appearing only once loading has finished. A compile-level check that the other picker classes still pass their callbacks into these constructors would catch any type mismatch at the call sites.